The constructor of UnbreakebleTntBlock wraps each of its five sound lookups in an explicit cast to SoundEvent, and the class imports SoundEvent only for those casts. The casts add noise to an already long constructor line and probably trigger redundant-cast warnings in the IDE or build. I want the sound setup to read cleanly with the unneeded casts and the unused import gone. The block's behaviour must not change: same five ambient sounds in the same order, the same volume and pitch, and the same strength and note-block instrument.

The constructor builds a DeferredSoundType with volume 1f and pitch 1f, then five suppliers for break, step, place, hit and fall sounds. Each supplier parses a ResourceLocation, looks it up with BuiltInRegistries.SOUND_EVENT.getValue, and casts the result to SoundEvent. SOUND_EVENT is a registry of sound events, so getValue probably already returns a SoundEvent and the cast does nothing at compile time or at runtime. The import of net.minecraft.sounds.SoundEvent is there only for those casts.

I'll drop the cast from all five lambdas and remove the import. The lambdas stay as they are, so each lookup is still deferred until the sound plays, as the existing comment says. I considered pulling the repeated lookup into a small helper that takes a string, but that adds a new member to fix a purely cosmetic issue. Leaving the lambdas inline keeps the structure matching the comment and keeps the change small.

The risk is that the compiler can no longer infer the supplier type. If DeferredSoundType expects a Supplier of SoundEvent, the lambda's return type already matches. It still needs a look in case its parameters are declared more loosely, for example as a Supplier of something broader, but the build will catch that. I must not touch the sound order, the resource names, the strength values or the COW_BELL instrument. Nothing else in the file should depend on the SoundEvent import, but I'll confirm the class compiles after removing it. A test is hardly needed beyond a clean build. If I add one, it should check that the block's sound type returns the expected ambient event for each of the five slots.